Two tests in the booking test class open the new-patient dialog by repeating the same five steps. They type a name into the patient search, set the times from 9:00 to 9:15, submit, idle the main looper and fetch the latest dialog. Keeping two identical copies makes the tests harder to read and lets the copies drift apart when the flow changes. I want that shared setup written once, so each test reads as the scenario it checks. Test behaviour must not change.

Today both anUnknownNameAddsTheNewPatientWithTheBooking and the test after it repeat the same sequence. Each sets the text of the apppatientsearch EditText, calls times(details, 9, 0, 9, 1), calls submit(details), idles the main Looper through shadowOf, and casts ShadowDialog.getLatestDialog() to AlertDialog. The only thing that differs is the name: "Sunil Rao" in one test and "R Kumar" in the other. The file already uses small static helpers such as times, submit, fields, newBooking and rows. A private static helper that takes the AppointmentDetails and the name and returns the AlertDialog fits that pattern.

I considered folding signIn and newBooking into the helper as well. I'm keeping those outside, because the second test creates a patient with patient() between signIn and newBooking, and that ordering matters. Taking the details activity as a parameter leaves each test in control of how it got there. The helper's doc comment should describe what the times(9, 0, 9, 1) call means, since the argument form is not obvious at a glance. It should also say the dialog it returns is the one that asks for the new patient's mobile and email.

Nothing outside this file needs to change. The behaviour must stay exactly the same. The looper idle has to stay before getLatestDialog, or the dialog may not be showing yet. Both tests should still pass and keep their existing assertions: the "Adding New Patient" title check and the lv_patientlist await. Those assertions are what show the refactor kept the flow intact.